The altitude averaging class still leans on helpers that are going away now that altitude readings are described by a plain Kotlin data class. These include a separate hash-code source, an oddly named collections helper used for the distance check, an "ignored" flag on readings, and an init marker with a trailing int argument when building a reading. It should compile and run against the new reading model and standard Kotlin library calls only. The observable behaviour must stay the same: which readings count toward the average, when a previous average is reused, and what the averaged reading looks like.

Today `AltitudeData` skips a GPS or barometer reading when its `isIgnored` flag is set. When it reuses a previous average, it checks the first entry of `distanceResults` through `kotlin.collections.c_2.U`, and reuses only if that distance is at or under 50 m. It builds the averaged `Altitude` with an extra trailing int, 1792, and reads an unused `Altitude.INIT_MARKER` into a local first. Its `hashCode` returns `HashCodeSource.DEFAULT.next()`. The new `Altitude` data class has no `isIgnored` and no init marker. It has an `enabled` field, documented as false for a reading from an unavailable source, and a constructor that takes exactly eleven values. So this class has to move onto that shape.

The flag translation is the part that needs care. "Not ignored" becomes "enabled", so both the GPS and barometer guards test `enabled` directly instead of negating the old flag. The rest of each condition stays as it is: `gpsOn`, the null check, the `altitude.isAccurate || !isAccurate` mode test, and `barometerOn`. For the averaged reading I pass the same eleven leading values as before. In field order that is value `mean`, `isAccurate` true, `valid` true, `stale` false, `enabled` true, `AltitudeType.AVERAGE`, `now`, `averageAltitudeType`, then null latitude, longitude and `isAccuracyConfirmed`. I drop the trailing int, whose meaning is unclear, and the dead `initMarker` local.

For the distance check I use `ArraysKt.first` on the float array. That is the standard call for the same "first element" read, so the 50 m comparison is unchanged. `distanceResults` must stay non-empty, as `Location.distanceBetween` fills it. For `hashCode` I switch to `kotlin.random.Random.Default.nextInt()` so nothing depends on the removed source. This is a like-for-like swap. Whether the hash should be derived from the fields instead still needs a look, separately from this work. The `hashcodes` import goes.

Tests should pin down several things. A previous average is reused at a distance of exactly 50 m and not just above it. A GPS or barometer reading with `enabled` false never contributes to the sum. The averaged reading carries `AVERAGE`, valid true, stale false, enabled true and null confirmation. A position is attached only from a fix within 20 s of the average's timestamp.